EndingPopupMembersInjector takes and stores its three use case providers as the project's own di.InstanceProvider type, not the standard javax.inject.Provider that Dagger's generated code works with. That ties the injector to a project-specific provider type. It should accept and hold plain javax.inject.Provider instances, so any standard provider can be handed in without wrapping.

Right now the injector declares adLeadFormUseCaseProvider, adPopupUseCaseProvider and adReportUseCaseProvider as di.InstanceProvider. Its constructor and the static create factory also take three InstanceProvider parameters. Everything else is already ordinary Dagger: the class implements dagger.MembersInjector, and the constructor assigns by name (popup, report, then lead form). Requiring InstanceProvider means callers, probably the generated component, must produce that specific type. Swapping the field, constructor and create signatures to javax.inject.Provider removes the need to wrap providers. I could keep InstanceProvider and add an adapter instead, but that keeps the coupling for no benefit.

The parameter order and the name-based assignment in the constructor must stay exactly as they are, because the field declaration order differs from the argument order. Changing only the types leaves that mapping alone. I still need to check every caller of create and the constructor, and any code that reads these public fields, to make sure they pass or expect Provider. I also need to check whether di.InstanceProvider is still used anywhere after this. A test should pass three distinct Provider stubs and assert that each one ends up in the matching named field.